Every screen test that opens an activity through its startMe builds its own throwaway caller activity with Robolectric. Many test classes also keep their own copies of small text and row lookup helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to get a caller screen and one set of lookup helpers.

Right now PlatformContractTest's listRowOpensItsPage passes Robolectric.buildActivity(Activity.class).setup().get() into PlatformContractActivity.startMe. It then picks up the launched intent with nextStarted() and starts the activity with start(). The same line is repeated in ContractSettingTest, ContractCenterTest, ContactDetailTest and HelpActivityTest. AfterDetailTest, OrderListTest and OrderDetailTest instead keep a host field set in @Before, along with private text, row and nextScreen helpers. HelpActivityTest borrows row, rows and text from MsgActivityTest.

I plan to move a host() method and those lookups onto the AppTest base class so every subclass inherits them. The Robolectric and Activity imports then go away here. A shared fixture on the base class beats a static import from another test, because that couples unrelated test classes. One thing still to check: whether host() should cache a single activity per test, since AfterDetailTest used to reuse one across several opens. It probably doesn't matter, because startMe only needs a context to launch from. Test behaviour should not change, and this test should still assert two adapter items.